The static factories on NoticeMessage take messageId first and conversationId second. The other message factories are moving to conversationId first. Notice creation should follow that same order, so callers building different message types don't pass the two IDs differently. Both are Strings, so a mix-up compiles cleanly.

Today NoticeMessage.create and createWithFlag take (messageId, conversationId, messageTime, sender, chatType), plus hasDeleted for the second. Each hands the values to setMessageId and setConversationId on a fresh NoticeMessageImplBuilder. MediaMessage.create and ReadChatMessage.create are switching to conversationId first, so notices should match. I only reorder the two String parameters. The builder calls stay keyed by name, which keeps the right value going to the right setter. The status-1, unpinned and deleted presets stay as they are. I could add overloads or a typed ID wrapper instead, but a straight swap keeps one signature per factory and matches the sibling classes.

Because both IDs are Strings, the compiler won't catch callers still using the old order. I need to audit every call site of both methods and swap their arguments. A test should build a notice with distinct conversation and message IDs through each factory, then check that each getter returns its own value.